Java code on the post screen can't reach parts of the Kotlin player manager that it needs. The cast button wants to hand playback back to the local player, or over to the cast player, for a given post and product. Java callers also need plain field access to the local and cast players and a way to read the delegated playback-position property. Today these calls don't compile from Java, so the cast fallback can't be wired up.

Right now ExoPlayerManager keeps exoPlayer and castPlayer as ordinary Kotlin properties, so Java only sees them through getters and setters, not as fields. playbackPosition is an observable delegate over Delegates.observable, and there's no static handle to its KProperty. The only public way to start playback is startPlayback(videoId, post, product, canInit), which goes to initializePlayerAndNotifications. The code that actually switches players, setCurrentPlayer, takes the target player plus videoId, post, product and an ignoreCheck flag. The post screen's cast button needs exactly that switch, falling back to the local player.

I'll add an overload of startPlayback that takes a d1_2 player first and forwards straight to setCurrentPlayer, so the switching logic isn't duplicated and setCurrentPlayer keeps its current access. The new overload starts with a different parameter type, so it won't clash with the existing four-argument one. I'll put @JvmField on exoPlayer and castPlayer so Java can read and assign them directly. Neither property has a custom accessor or a delegate, so that's allowed. For the delegate I'll add a companion-object @JvmField array of KProperty holding ExoPlayerManager::playbackPosition, which needs the kotlin.reflect.KProperty import. This fits with related visibility changes elsewhere, like ProductsActivity exposing fields and handleProductClick. A test should check that the new overload picks the given player exactly as setCurrentPlayer does, including a null player, and that the array's single entry is named playbackPosition.